The income detail screen no longer lines up with the rest of the app. It imports its base activity, click listener and currency helpers from old top-level packages, while the sibling detail screens are moving to the shared app packages. It calls two helpers whose names are unclear, for showing a coded message and for reading an input's text. It also checks the income store's result through accessor calls rather than the store's status and error-message fields. Bring the screen in line with its siblings so it builds against the shared code, without changing any validation, message codes or error reporting.

The income detail activity handles create, update and delete for one income record, stored as a NoteRecord, through an IncomeTable. After insert, update or deleteById it asks the store whether the operation worked with getStatus(). On failure it calls showError with the local class name, a fixed pointer ("46" for insert, "48" for delete, "47" for update) and getError(). Either way it then calls notifyChangeResult and finishes, so the list reloads. Validation rejects an empty name with message code 3, a duplicate name from existIncome with code 4, and an empty or non-positive value with code 12. It shows these through o_2.f, and fillRecordFromInputs reads the title and body through f1_2.d.

The problem is drift. The base activity, DetailActionListener, CurrencyTextWatcher and CurrencyUtils are imported from bare ui and utils packages. The sibling detail screens (historic, target, debits) are moving to app.ui and app.util, and the target and debits screens already use or now adopt ActivityClickListener2 for the floating action button. The helpers o_2 and f1_2 have names that say nothing about their purpose, and the store's result is being read through its ok and errorMessage fields instead of the old accessors. Left as it is, this screen becomes the odd one out and probably stops compiling once the old packages and accessors go away.

I'll keep this to a rename with no change in behaviour. The message helper becomes MessageHelper.show(this, code) and the text reader becomes TextFieldUtils.textOf(field), matching what the siblings now call. The imports move to app.ui.BaseActivity, app.ui.ActivityClickListener2, app.util.CurrencyTextWatcher and app.util.CurrencyUtils. I could keep DetailActionListener alive just for this screen, but then two listener classes would do the same job. The target screen is already swapping its own DetailClickListener for ActivityClickListener2, so consolidating here is consistent. The fab keeps passing action code 1 and this activity.

Some things need care. I have to confirm that ActivityClickListener2 given code 1 routes the click to the same save or update path in this activity that DetailActionListener did. If it dispatches on the code differently, the button silently changes what it does. I also need to check that IncomeTable exposes ok and errorMessage as fields this activity can read, and that insert, update and deleteById set them the same way getStatus and getError reported before. Otherwise a failure could go unreported, or a stale error could show. The pointer strings, message codes, the "<= 0" value check and close-even-on-failure stay exactly as they are. The description is still copied as entered and may be empty.

Beyond this file, everything else that references the old ui and utils packages, o_2, f1_2, DetailActionListener or the store's getStatus/getError accessors has to move as well, including the screens that aren't part of this set. CurrencyUtils.parseCurrency is still called here, while the debits screen uses parseAmount. I should check that the app.util CurrencyUtils actually offers parseCurrency with the same parsing, and that CurrencyTextWatcher keeps its (field, stored value) constructor.

A test should pin down behaviour across the move. Validation should return false with message codes 3, 4 and 12 for an empty name, a duplicate name, and an empty or zero value. fillRecordFromInputs should put the name and description text into title and body and the parsed amount into the record. When the store reports a failure through ok, showError should get the right pointer and the errorMessage text, and the screen should still notify a change and finish. Finally, tapping the fab should trigger the same action as before.